Loading snapshot data from a stream is unreliable. A plain read can return fewer bytes than the buffer holds, so a snapshot can come back partly filled with no error. When a node-list or multiple-snapshot read fails, the object is still marked ready and may report snapshots it never loaded. The loader should read each stated size in full, and a failed load should never look like a ready, populated result.

Today the single-snapshot path makes a buffer four bytes larger than the header size and fills it with one `dataInput.read(bbuffer)`. Nothing guarantees that call fills the buffer. `iNumberOfSnapShots` is also set to 1 before any reading, so an exception partway through leaves a count that does not match `LSnapShots`. The multiple-snapshot loop has the same short-read problem. In the other branch, `readNodeList` and `readMultipleSnapshots` run one after the other and each result is ignored. The comment says these helpers catch their own exceptions and return 8, so control reaches `bReady=true` even after a failure.

For the single case I switch to `readFully` for the header-stated length. The four extra bytes I read with a plain `read`, because they may not exist at end of stream. Requiring them would turn valid input into an EOF failure. I set the count to 1 only after the buffer is stored. In the other branch I call `readMultipleSnapshots` only if `readNodeList` returned 0. If either returns nonzero, I zero `iNumberOfSnapShots` and return early, so `bReady` stays false. Inside the loop, `readFully` replaces `read`. Tests should cover a stream that delivers data in small chunks, a single snapshot with no trailing four bytes, a truncated multi-snapshot stream, and a helper returning 8, checking that the object is not ready and reports zero snapshots.